The Egret game fragment routes its event-bus registration, unregistration and its sticky subscription for the game-layout initialization event through a project-local wrapper (`EventBusManager` and `EventSubscribe`). That wrapper is being phased out. The fragment should talk to the greenrobot EventBus library directly and keep its current behaviour. The layout event must still be delivered on the main thread, including when it was posted before the fragment registered. Without this, the game container never starts.

Right now `onCreateView` checks `EventBusManager.getInstance().isRegistered(this)` and registers when that check fails. `onDestroy` unregisters through the same singleton before releasing `EgretManager`. `onMessageEvent(InitGameLayoutEvent)` carries the custom `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation. The file already imports greenrobot's `ThreadMode`, so the wrapper probably just delegates to greenrobot. I'll swap in `EventBus.getDefault()` for the three calls and use greenrobot's `@Subscribe` with the same `sticky` and `threadMode` arguments.

The main risk is a silent mismatch between buses. If whoever posts `InitGameLayoutEvent` still goes through the wrapper, and the wrapper holds its own bus instance rather than the default one, the sticky event would never reach this fragment. That would leave the game container empty. So I still need to check where that event is posted, and whether the wrapper classes are still used anywhere after this.

If an annotation index is generated for EventBus, it also has to pick up `@Subscribe` on this method. Otherwise registration falls back to reflection to find the subscriber methods.

The register guard stays as it is, so a repeated `onCreateView` does not register twice. The unregister in `onDestroy` is still unconditional. A test should post the layout event as sticky before the fragment is created, then confirm that `startGame` runs on the main thread once the view is created. It should also confirm that no events arrive after `onDestroy`.